In the speech-to-text screen's video flow, the names around audio extraction are misleading. The file the app uploads is the MP3 extracted from the chosen video, yet it is held under a name that says "result video". The duration, which is in seconds, is named like a limit. I want clearer names so readers see what is uploaded, with no change in behaviour.

Today onActivityResult takes the picked video's path and compares getLocalVideoDuration's return against 15 * 60. That return lands in a variable called durationLimit, though it is the clip's measured length and the limit is the constant beside it. Naming it durationSeconds makes the comparison read correctly. After EpEditor.demuxer finishes writing the MP3 to path, onSuccess copies path into a final local named localPath. It then stores that in the field resultVideoPath and uploads that field on the UI thread. The field never holds a video, only the extracted audio, so I rename it audioPath. I also drop the extra local, since path can be assigned directly (it must already be effectively final to be captured by the callback).

This is the same kind of pure renaming being done elsewhere in the project, so I keep scope tight. The threshold, the toast, the progress dialog and the upload call all stay as they are. I still need to check the rest of this class for any other use of resultVideoPath before removing it. A test would pin down that a clip over 15 minutes still shows the toast and that startUploadFile still gets the demuxed MP3 path.